The generated binding for the rating view, like the other binding classes, is written against cryptic single-letter names: a base class `android.databinding.m`, calls such as `a(...)`, `f()`, `b(...)` and `d()`, adapters like `android.databinding.a.d`, and `io.realm.ak` with `photos.b(i)`. It is hard to read, one name `a` stands for several unrelated operations, and overrides do not plainly match the data binding and Realm APIs. I want these classes to use the libraries' real, readable API names, with unchanged behaviour. Callers that force a full refresh should call `invalidateAll()`.

Today the rating binding extends `android.databinding.m` and implements `android.databinding.b.a.b.a_2`. Most of its work goes through a method named `a`. It is used to map the view hierarchy into the bindings array, to tag the root, to register observables with `a(0, user)`, `a(1, RatingUser)` and `a(2, ViewModel)`, as the `setVariable` override `a(int, Object)`, as the field-change hook `a(int, Object, int)`, as the SDK check `a()`, and as the click callback `a(int, View)`. Rebinds are requested with `f()`, pending work is reported by `d()`, and the bind pass itself is `c()`. The class comments already refer to "c()" and "a(int, View)", so even the documentation leans on these names.

The trouble is that the names say nothing about what they do, and they overload one another. `setRatingUser` calls `a(1, RatingUser)` while the class itself declares `public boolean a(int, Object)` as its variable setter. From the source alone it is unclear whether that call registers an observable or loops back into `setVariable`. It probably depends on a more specific overload in the base class, and that is not something a reader should have to work out. Giving each operation its own library name removes the question. Registration becomes `updateRegistration`, the setter override becomes `setVariable`, the field hook becomes `onFieldChange`, and the callback becomes `_internalCallbackOnClick`.

I am not adding local wrappers with friendly names around the cryptic calls. The overrides have to match the base class exactly, or `@Override` stops meaning anything. So I am renaming to the real members of `ViewDataBinding`: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `getDrawableFromResource` and `getBuildSdkInt`. The click callback becomes `OnClickListener` with its `Listener` interface. The static helpers map to `TextViewBindingAdapter.setText` and `setDrawableLeft`, and to `DataBindingUtil.inflate` and `getDefaultComponent`. On the Realm side, `io.realm.ak` becomes `RealmList` and `b(i)` becomes `get(i)`. `markAllDirty` becomes `invalidateAll`, the library's name for the same thing, so the base class can call it.

Behaviour must not move. The dirty-bit masks stay as they are: 0x400 as the full refresh, 0x2 and 0x4 for the two setters, and so do the bind-pass tests such as 0x433, 0x444 and 0x40b. The callback ids 1 for report and 2 for voice still have to match the switch cases. The pivot and the listeners are still attached only on the 0x400 path, and the pivot only when the SDK reports 11 or above. Photo indexes 0, 1 and 2 are still guarded by the null check on `photos` and by their own dirty bits, so `get` replaces `b` one for one.

Other code has to follow. The same renames apply to the other binding classes, such as the daily gem dialog, the match holder and the chatroom holder. Anything that calls `markAllDirty` needs to call `invalidateAll` instead. `TextBindings.textIntoRatingInfo` becomes `setInfoText`, so the adapter in `TextBindings` must be renamed to match, and its binding annotation probably needs a look too. The comments that mention c() and a(int, View) will be stale after the rename and need rewording.

The first check is that everything compiles against the real libraries with every `@Override` resolving. Beyond that, a test should confirm several behaviours. A fresh binding binds every view on its first pass and attaches both click listeners. Setting a rating user refreshes the user-derived texts and photo URLs, and a user with fewer than three photos does not fail. A click with no view model is dropped. `bind` still throws with the tag in the message for a root not tagged `layout/view_rating_0`.